The scripted host session can drive an app with taps, typing, swipes, back and waits, but it has no way to long-press a view. Some screens only act on a long press: the About screen's QQ group row, for instance, copies the group's number and shows a toast when held. A script cannot reach that behaviour today, so such flows go unexercised and unseen in the saved screens. I want a step that long-presses a named view the way a person would, listed in the step usage and the class description. It should pick a view that takes long presses when several match.

Today the step parser knows tap, type, swipe, back, wait and quit. Each step that names a view goes through find(name), which searches the top window that has any match. It looks by id name, then by text, hint or description, then by part of the text or description. Among several matches it returns the first that is clickable, or failing that the first one found. A tap sends an ACTION_DOWN and an ACTION_UP with the same timestamp. Nothing in that sequence lasts long enough for a view's long-press check to fire, so long-click listeners are never reached from a script.

I'll add a "hold <view id|text>" step. It puts a finger down on the centre of the view's visible part, offset by where its root sits on screen. Then it runs the main looper for twice ViewConfiguration.getLongPressTimeout(), and lifts with an ACTION_UP. The UP keeps the DOWN's downTime but takes SystemClock.uptimeMillis() as its event time, so the two events read as one gesture lasting that long. That depends on runLooper moving the clock forward as it runs, which it probably does, since "wait ms" is documented as letting time pass. I could call performLongClick() on the view directly, as the MeTest case does. But a script step should go through touch dispatch the way a person's finger does. That way the view's own pending long-press callback fires and the touch state is honest, and parents that intercept touches get their say. Doubling the timeout leaves margin over the exact threshold without holding for an arbitrary fixed time.

Picking the target needs care. The text a person names, such as "QQ群", is often one of several matching views. The one that takes a long press is not necessarily the one that is clickable, so preferring clickable views could land the hold on a sibling that ignores it. I'll generalise find to take a Predicate<View> saying what the step needs. Tap, type and swipe pass View::isClickable, which keeps their behaviour as it is now. Hold passes View::isLongClickable. The fallback to the first match stays, so a hold on a view that is not long-clickable still sends a touch and the screen shows what happened, rather than the step failing. The javadoc on find should now say that the preference follows the step.

For edge cases, an empty name still throws "which view?" because that check in find is unchanged. If the view is partly off screen, using getGlobalVisibleRect aims at what is actually visible. The hold happens inside one step, so the usual settling after each step still runs after the finger lifts. Any dialog, popup or toast the long press produces will then appear in the printed screen and the saved image.

Beyond the new case in the switch, the usage text has to change in two places. The default branch's error message lists the steps, and the class comment documents the step grammar. Both should mention hold with its argument, so a user who mistypes a step learns the new one exists.

A test should pin down that a hold really triggers a long-click listener through the session, not just through performLongClick. On the About screen, "hold QQ群" should produce the toast "QQ群号码已经复制到剪贴板", and the clipboard should then hold the group's number, 123456789. A tap on the same row should not copy anything, and tap, type and swipe should still pick the same views they did before.